The scan screen stays subscribed to EventBus after it is destroyed. Late OCR or status events can then reach a dead screen, and the screen cannot be garbage-collected. Separately, when the user declines the expiry prompt, the Flutter caller gets a failure for "goCapture" twice instead of once. After the screen closes, it should be unsubscribed, and every exit should answer the caller exactly once.

The activity registers with EventBus in onCreate, and onMessageEvent handles statuses 1, 2 and 3 on the main thread. onDestroy shuts down inactivityTimer but never unregisters, so the subscription outlives the activity. It holds a reference to it, and a later event could clear noScan, feed OCR text into the decode pipeline, or count an attempt on a finished screen. The fix is to unregister in onDestroy, next to the timer shutdown. onDestroy is the counterpart of onCreate, so the registration window matches the lifecycle. Moving the subscription to onStart/onStop would change when OCR results are accepted, which I don't want. The onMessageEvent comment should then say the subscription runs from onCreate to onDestroy.

The second problem is that onDestroy calls resultFail("goCapture") whenever hasFlutterBack is false. The expiry dialog's onNavitiveListener already calls resultFail and then finish() without setting that flag, so the caller is answered twice. I'll set hasFlutterBack to true before that resultFail, and I'll drop the expiry dialog from the onDestroy comment's examples. The test should pin down that the activity is no longer registered with EventBus after close().